The comments in the dialup service dialog point readers to accessor and field names that no longer match the time range and service cost API. Anyone following them goes looking for methods that are not there. The comments should name the calls the table model really depends on.

The dialog calls Timerange.uploadTimeranges before it builds the anonymous TableModel. The comment above that call says column 1 looks names up through Timerange.getName(). The model's own comment says rows map onto service.costs.items. The accessor names have been tidied up alongside this work, for example by dropping ServiceType.name(), a thin alias for getName(). So these comments now describe lookups by names that no longer match what is used, probably getTRName() for the name and getTRID and getTRCost for each cost row. I still need to confirm those names against the Timerange and service classes.

I could simply delete the comments, but they record two things worth keeping. Time ranges are loaded before column 1 needs them, and the selected row index is passed straight to removeCosts() on Del, which only works because rows map one-to-one onto the costs. So I'll reword them instead. The code itself stays the same: the load order, getRowCount returning service.getCostsCount(), and the three columns. Nothing here needs a new test. The checks are that the project compiles and that a search finds no other callers or comments still using the removed alias.